The pay-service screen wires its "buy" button and patient row through RxBinding 4 with a static `RxView.clicks(...)` call. From Kotlin that form probably no longer resolves, so the screen no longer builds. The buy button must still call `getpay`, and the patient row must still open the patient picker. Both should keep their current throttling. The other screens that use the same call need the same fix.

In `PayServiceAct`, the `buy` Button and the `people_layout` RelativeLayout each go through `RxView.clicks(view)`. Each then applies `throttleFirst(2000, TimeUnit.MICROSECONDS)`, then `subscribeOn` the RxJava3 Android main-thread scheduler, then `subscribe`. RxBinding 4 is Kotlin-first, and its click binding is an extension on View. The `RxView` name is probably only a JVM facade for Java callers, so the Kotlin import does not resolve. My fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `findViewById<...>(id).clicks()`. I am not adding a Java shim or dropping back to an older RxBinding, because the library's intended Kotlin API is this extension. I keep everything after the `clicks()` call exactly as it is, so `getpay()` and the PeopleAct intent with its "modle" extra behave as before.

The same substitution applies in `DoctorSelectAct`, `KinguserAct`, `DoctorListAct`, `EvaluateActs`, `NewsListAct`, `ElePayCardAct`, `DateNumberAct` and `DoctorDateAct`. Where `findViewById` becomes the receiver of `clicks()` and has no type argument, I have to add one so the receiver is a View. The microsecond throttle window is far shorter than the double-tap protection the comments describe. It stays as it is here and deserves its own look. A test should check that tapping buy calls `getpay` and that tapping the patient row launches PeopleAct with the "modle" extra.